The plugin's chat prefix and the gradient divider line are typed out in full in many places: the baltop board, the help output, admin notifications and the Msg success/error/info/warn helpers. Changing the look means hunting down every copy, and copies can drift. Every message should draw on one shared definition so the style stays consistent.

The baltop command builds its leaderboard in a StringBuilder. It opens and closes with the same literal gradient string, #FFE066 to #FF8C00 wrapped around a long run of \u25ac characters. The help command repeats that exact string. Msg already has a PREFIX constant, but its success, error, info and warn methods write the prefix out again, and a comment there admits that editing PREFIX does not change them. The admin notification in EcoAdminCommand repeats it yet again. I want one source for each. I'll have baltop and help append Msg.LINE in place of the literal, and I'll rebuild the Msg helpers and the admin notification on PREFIX.

Before I switch anything, I'll probably check that Msg.LINE is a raw MiniMessage string. The "pre-built, ready to send" rule nearby may be a Component, and a Component appended to the StringBuilder would only print its toString. I also need to check that LINE and PREFIX match the literals exactly, including the trailing space and the » separator. Baltop still needs the "\n" after the top line and none after the bottom line. A test should compare the parsed baltop, help and helper output against the old literals.